The table that holds city rows is named after "card" throughout the code (the name constant, the create-table SQL, the local variable in the cursor mapper, comments). That name is misleading, because the table stores cities. Rename these references so the code says what the table holds. The "haoke" table itself stays untouched.

MyCallBack exposes TABLE_NAME_CARD = "haoke" and builds it with TABLE_ADD_CARD. newEntityByCursor fills a CityModel held in a local named card. The table really holds city rows: city_id, city_name and the first letter. App reads and inserts the city list through this name, LouSQLite's lookups by id and by name query it, and the tests poll it. The "card" name looks like a leftover that no longer fits. I want to rename it to TABLE_NAME_CITY and TABLE_ADD_CITY, and rename the local to city.

The string value must stay "haoke". Existing installs already have that table, and raw SQL in tests still says "select * from haoke", so this is a rename of identifiers only, with no schema change or version bump. Because TABLE_NAME_CARD is public, every caller has to move in the same step: App, both LouSQLite lookup methods and their comment, HomeJobsTest, and this test. The existing tests then act as the check. The Beijing lookup should still map to 110100, and the stored city count should still be 40.